The singleton accessor in JukeService guards creation with a lock on a Class object that it caches in a static field and looks up by a hard-coded name string. That is indirect and fragile if the class is ever moved or renamed. The wanted outcome is the same one-instance guarantee with a plain, direct lock on the class itself, and the same cleanup in ConfigurationService.

Today getInstance synchronizes on an expression that reads the static jukeServiceClass field and, when it is null, fills it through loadClass("norbelor.service.JukeService"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old hand-written way to get a class's own Class object. It depends on a string literal that must match the package and class name, so a rename would quietly break it. The unsynchronized null check on the cache field is also odd. Since JukeService.class already names that same Class object, I lock on it directly. The lock keeps its meaning, because the check of instance still happens inside it.

Once nothing uses the jukeServiceClass field or loadClass, I delete both, and I reword the comment so it no longer mentions loading by name. Both members have package access, so I still need to check that no other class in the package calls them. ConfigurationService uses the same pattern and gets the same treatment. A test should check that many threads calling getInstance at the same time all get back the same object.